The behind-the-scenes player screen no longer builds against the current player, store, tracking, config and model APIs. It still refers to packages, types, members and action names that have been moved or renamed elsewhere in the app. The screen should compile again and keep its behaviour. That means building the BTS playlist from each entry's first video, showing the smart-channel overlays, forwarding subtitles and surface-size changes, honouring debug mode and the remote-config switches, and releasing everything on stop and destroy. Until this is fixed the module fails to build, so nothing else can ship.

Today TheaterBTSActivity imports from places that are out of date, such as eventbus.EventBusImpl, middleware.OfficialMiddleware, player.PlayerErrorHandler, player.PlayerWrapperFactory, playeraction.ViewEventImpl, overlay.OverlayPositionImpl and redux.ReduxMiddleware. It also calls members the current types do not expose: EventBusImpl.of, foregroundState, store.release and store.observe, setSurfaceView, setOnProgressListener, setQueue, addPlaybackListener with onPositionChanged, play, and isUserDebugMode(). The model reads are stale as well: btsInfoData.videos with its url, btsItems' label and videoUrl, and a title property on the playable data. Action cases like DebugModeAction.Enabled/Disabled and OverlayPositionImpl.Start/End no longer exist. None of this compiles.

I want the body of the activity to stay readable and close to what it is now. So I will point each local name at the real type with an import alias, keeping names like EventBusImpl, PlayerErrorHandler, PlayerWrapperFactory and ViewEventImpl. PlayerErrorHandler maps to app.player2.EpisodeAction2, whose doc already says callers know it by that name. PlayerWrapperFactory maps to app.player2.PlayerFactory, and the BtsInfo, DebugModeStore, OverlayPosition and reducer types move the same way. Other player screens already alias their imports like this. The alternative is to add shim classes under the old names, but that would leave two names for everything and keep the dead packages alive. Renaming every usage in the body would touch far more lines for no gain.

The call sites still need real edits. The BTS list is now built from btsDetails and its first element's link, keeping the null and empty skip. The items' labels come from name, which matches what playableData() already reads, and uri replaces videoUrl. The playback listener is now an abstract NoOpPlaybackListener, so it needs a constructor call and an override of onPlaylistIndexChanged. It is installed with setListener, and I should check that replacing rather than adding a listener drops nobody. memberId becomes a function call, and isDebugMode becomes a property. The overlay sides become TopLeft and TopRight for the two channel IDs, and debug mode dispatches DebugLogStart or DebugLogStop. The remote-config checks become isPlayerLogCollecting and isPlayerV3Supported.

Teardown has to keep its order. The middleware is disposed, the loader cleared and the store's subscribers cleared, and only then is the foreground observer removed. That observer uses observeForever, which is not tied to the lifecycle. In onStop above M, the trigger plugin's stopTriggers replaces pause before the player resources are released. playerTracker?.clearCustomKeys replaces release and still tolerates a null tracker. I should confirm these calls really release what the old ones did.

A few edges need care. reloadPlayerState now reads mediaTitle, which is nullable, so it dispatches ChangeLoadingHeader with an empty string as a fallback. addProgressListener sounds cumulative; that is fine because each build creates a fresh wrapper, but it is worth a look. videoFormat and playbackSpeed are now properties. getPlayerBitrate will read videoFormat?.height even though the function is named for bitrate, so I should check what the current format type exposes before settling on that field.

Tests should pin down these points. A BTS list whose entries have null or empty details yields only the valid items, each using its first link. Both channel IDs map to TopLeft and TopRight, and any other ID is ignored. The debug-mode flag dispatches start or stop on every player build. A missing media title gives an empty header. After onDestroy the foreground observer is gone and the store holds no subscribers. The first check of all is that the module compiles.